`TrackingItemData` imports `DefaultEtaStringType` under the alias `DeliveryDaysOption`, so `defaultEtaStringDefined` appears to take a delivery-days option. That misleads readers. The field should use the type's real name, so the code reads honestly and searches for the type find it.

Right now the import renames `com.zendeno.jsoncache.remoteconfig.DefaultEtaStringType` to `DeliveryDaysOption`, and `defaultEtaStringDefined` in `TrackingItemData` is declared with that alias. The name suggests a different concept than the remote-config ETA-string type it really is. Someone grepping for `DefaultEtaStringType` would miss this usage. The same kind of misleading alias shows up in several other files, such as `FaqBackend as Cart` and `ModifiableField as DeliveryInstructionKey`, so this is one piece of a broader cleanup.

The fix is to import the type under its own name and use that name on the property. Because a Kotlin import alias only affects the file it is in, callers that build or read `TrackingItemData` keep compiling, and the field name does not change. I need to confirm that nothing else in this file still refers to `DeliveryDaysOption`. The `SendingType as ServicePointFlowType` alias in the same file is also confusing, but I am leaving it out of this change. Behaviour does not change, so a successful compile is the real check.